In the pinyin character list, a character keeps a colour it should not have. Scrolling recycles rows, so a character that should show the normal layout colour can appear dyed with the colour of whatever character used that row before. Every row should show only the colours its own data asks for, however far the list is scrolled.

Today onBindViewHolder sets pinView's colour only when pinColor is non-zero. As the existing comment says, wordView keeps whatever colour it had last when the word's dye is null or not 1 or 2. The coloured branches probably live further down in the same method. Because RecyclerView reuses PinViewHolder instances, a row bound to a dyed word and later reused for an undyed one keeps the old colour. I could add else branches to each conditional, but then I would have to hard-code a fallback colour that copies the layout. Instead I read each TextView's ColorStateList once in the PinViewHolder constructor, before any bind changes it. At the start of every bind I restore both views to those colours, and the existing conditions then override them. This keeps the XML as the single source of the default colours and keeps state colours intact.

The comment above the reset needs rewording to match. A test should bind a holder to a dyed word, rebind it to a word whose dye is null or not 1 or 2, and check that both views have the layout colours again. With pinColor set, pinView should still take pinColor.